On the adjust-trade confirm page, the three fund lists (funds left out of the adjustment, funds that move, and the target funds) are opened and closed as a whole by the page's 详情 / 收起 toggles. But when a list is opened it can still show only some of its funds, so the user cannot review every fund involved before confirming the move. An opened list should show every fund it holds. This matters because the user is agreeing to a batch exchange based on what these lists show.

In `initData`, each of `mLvNotAdjust`, `mLvCanAdjust` and `mLvTargetAdjust` is set up with `setMaxShowCount(SORT_BY_HOLD)` before its adapter is attached. That probably caps how many rows the `MoreItemLayout` renders. `SORT_BY_HOLD` reads like a sort key rather than a row count, so the cap it sets is unclear. On this page the cap does no useful work anyway, because the page already collapses and expands each list through its own 详情 / 收起 controls. So when a list is opened, any funds past the cap stay hidden.

I could drop the calls completely or pass some large number. Instead I'll give `MoreItemLayout` a `setShowCount` that keeps the chainable shape, accepts the count and caps nothing. Its doc comment will say it belongs to the confirm page's open/close-as-a-whole form. The three calls in `initData` switch to it, and other users of `setMaxShowCount` keep their capping behaviour. A passed count that is larger or smaller than the data no longer matters, and an empty list just shows nothing.

The confirm test should pin down the whole flow. First, the can-adjust header reads 详情. Then, for each list, it clicks the list's more row (`ll_not_adjust_more`, `ll_can_adjust_more`, `ll_target_adjust_more`) and waits until the inner `ListView` has one child per fund in the fixture: four for user 1's left-out funds, three that move and two targets. It also checks that a fund name, "North Star Money Market", actually appears in the can-adjust list. The wait is needed because rows lay out after the click. The child-count check probably also relies on the test window being tall enough for all rows to be laid out.